The raw form model parsed from the server has no way to become the domain form object that the rest of the SDK works with. Provide that mapping so a form can be loaded and shown. A missing survey key must not break the mapping, and the fact that it was missing must still be detectable.

FormModel is an internal Gson data class with nullable fields. JsonObject fields stay as raw trees, and the JSON key "properties" is read into streamProperties. Nothing converts it into FormEntity, but the new web view flow probably needs domain data for the theme, title and form state. I will add a toEntity extension in the same file, beside the model, rather than in a separate mapper class. That keeps the field correspondence visible where the JSON shape is documented. Most fields pass straight through. Some are renamed: blocks becomes unknownBlocks and pageMap becomes map.

The one real decision is surveyKey. FormEntity wants a non-null surveyKey, so null becomes "". I also pass the raw value into surveyKeyDb so callers can still tell "absent" apart from "empty". A test should confirm that a null key gives "" and null respectively, that a present key fills both, and that the renamed fields land correctly.